On Android 8.0 (Oreo) and later, tapping the auto-start permission row opens the phone maker's security app, but the guide dialog that should sit on top of it does not appear. The dialog asks for the old system alert window type, which newer Android no longer accepts. The guide should overlay the vendor app on every supported version, so users know what to enable.

The permission guide dialog is built on the application context, so it can float above the vendor app that has just been launched. It gets there only because its window type is forced to 2003, TYPE_SYSTEM_ALERT. From Oreo onward, apps targeting that level cannot use that type. The overlay window has to use TYPE_APPLICATION_OVERLAY, or adding the window fails and the guide never shows. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O: the overlay type from O up, and the existing 2003 below it, because TYPE_APPLICATION_OVERLAY does not exist on older releases. I also add the WindowManager import and reword the comment so it talks about an overlay type, not a system alert type.

A test should set the manufacturer to Xiaomi and register a launcher for the vendor security package. It then clicks the permission row, checks that the vendor activity opens next, and checks that the newest dialog's window type equals TYPE_APPLICATION_OVERLAY. A different Oreo change affects the service's restart alarm. That alarm now needs an explicit component and getForegroundService on O and later, so I update it at the same time.